The Gu feeding and starvation test in GuJobsTest lets the game clock run through many in-game days: it ticks 60000 before feeding and 120000 more while waiting for the Gu to starve. A wild desolate beast can spawn during that time. Left alone, such a beast grows into its phases and calls adds, so the test can fail or behave differently from run to run for reasons unrelated to Gu hunger. The test should run the same way every time and exercise only the feeding and starvation of Jade Skin Gu, with no wild beast in play.

Right now the test seats a Jade Skin Gu and checks that its art grants damage resistance. It then ticks 60000 and switches to survival so feeding is not free. It tries to feed with the wrong food and expects "will only eat". It gives a spirit_herb and expects fullness to rise by exactly 45. Finally it returns to creative and ticks 120000 until the Gu starves and is gone. Nothing in that run stops the world from spawning a wild desolate beast. Over that many ticks one may well arrive, grow through its phases and summon adds. That fills the output and the world with unrelated activity and can break the timing.

The project already has a config knob for this, world.desolateSpawnChance. Other tests drive it through ModConfigs.SPEC.acceptConfig with a Map, set it to "0.0" and restore "1.0" in a finally block. EntityJobsTest already restores it that way, and I'm doing the same for the auction helper in OperatorJobsTest. I'll follow that pattern instead of inventing something else, for example killing beasts after the fact or shortening the ticks. Shorter ticks would defeat the test, because the hunger and starvation thresholds need those long stretches. I need imports for ModConfigs and java.util.Map.

The scope matters. I'll turn spawning off only around the long-tick section, which runs from the tick 60000 through the starvation assertions. The earlier seating and casting stay as they are. Restoring in finally matters because the config is shared static state. A failed assertion must not leave spawning disabled for later tests, and those tests, such as the wild-spawn check in EntityJobsTest, depend on the default. Restoring to "1.0" assumes that is the value the tests expect. The other tests already use it, so it is consistent. The closing tick 400 cast check runs after the restore and is short, so it should be fine.

The assertions themselves stay unchanged. The test should still require the "will only eat" refusal and the +45 fullness from the herb, within 1e-6. It should still require both the starving and the starved-to-death messages, and that the Gu is no longer owned. I'll add a brief comment saying why spawning is off, so a later reader doesn't strip it.